The bus admin screens talk to the server and to their list adapters through bare integers: 8080 for the schedule reply, 8102 for the car list reply, 5059 for a car being chosen, and similar numbers in the sibling fragments. The same numbers are typed separately where a request sets its return flag and where the handler switches on msg.what, across several fragments. Nothing ties each pair together, and a reader cannot tell what 8102 means without hunting for it. I want each of these message codes defined once, with a readable name, and used everywhere, while the app behaves exactly as it does now.

In this fragment, onCreateView asks only for the car list. KIDSLOVE_S_RENEWAL_BUS_LBS_ROUTER_INFO builds a ParamData for dbo.KIDSLOVE_S_RENEWAL_BUS_LBS_ROUTER_INFO_V4 with return flag 8102. KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO does the same for dbo.KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO_V7 with return flag 8080. mHandler switches on msg.what. It handles 8080 by resetting mServerRetryCount and calling setSchedule, and 8102 by rebuilding mRouteArr and then requesting the schedule for sSelectedDate. Case 5059 is the message the adapter sends when a car is touched. Only state "S" opens the map.

The problem is that these pairs are kept in step only by hand. If someone edits the flag in a request method and misses the case label, the reply falls through the switch and is silently dropped. The same numbers are repeated in YBusAdminFragment, YBusCarAdminFragment and RenewalBusScheduleFragment, along with 9024, 8211, 5054 and 5061. The comments also point at raw numbers ("case 8102", "the 8080 case"), which mean nothing on their own.

I want one shared home for these codes, and CommonInfo in com.galrevan.util is the natural place, since every fragment already pulls ParamData and Util from that package. I'll name the server reply codes after the stored procedure or request method that produces them: KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO, KIDSLOVE_S_RENEWAL_BUS_LBS_ROUTER_INFO, KIDSLOVE_S_RENEWAL_BUS_STATE_INFO and KIDSLOVE_BUS_S_SCH_CUST. The name at a case label then says which request it answers. The UI codes get names for what they mean: BUS_ADMIN_NONE_SCH_TOUCH, BUS_ADMIN_EXIST_SCH_TOUCH and BUS_CAR_ADMIN_TOUCH. I could define private constants in each fragment, but that repeats the numbers per file and keeps the drift risk. An enum doesn't fit either, because msg.what and setReturnFlag take a plain int, and a Java switch label needs a compile-time constant. So these have to be public static final int fields holding literal values, not anything computed.

The values must not change. Each constant has to equal the number it replaces: 8080, 8102, 5059, and the others in the sibling fragments. The server presumably echoes the return flag back, and some other code may still send or match these numbers directly. The adapter that receives mHandler and sends the car-touch message probably sends 5059 as a literal. It needs a look and should use BUS_ADMIN_NONE_SCH_TOUCH too. Otherwise a later renumbering would break it without warning. Two names must also never share a value, because duplicate case labels in one switch would fail to compile, and codes that merely collide across screens would be confusing.

Beyond this fragment, I'll make the same replacement in YBusAdminFragment, YBusCarAdminFragment and RenewalBusScheduleFragment, and add the CommonInfo import to each. I'll rewrite the comments that name a code by its number so they use the constant's name. That includes the note in onCreateView that the car-list reply triggers the schedule request, and the javadoc on both request methods. Other places that set return flags 8080 or 8102, or switch on them, should probably move over in the same pass, so the numbers stop living in two forms.

For tests, the key check is that each constant still holds its old value, because a wrong value compiles cleanly and only shows up as a reply nobody handles. A small unit test should assert those values and that they are all distinct. At the behaviour level, a test should confirm that opening this fragment still loads the car list, then the schedule for the selected date, and that touching a car in state "S" still opens the map.